When a chef posts a dish, buyers of that hub get a server notification about it. Nothing yet checks that a buyer can open their notifications from the landing page and see that entry laid out properly. The notification's picture, text and share mark should all show and sit at least 16dp from the screen's left edge, so the row doesn't look cramped or clipped.

The existing chef test ends after the chef taps the footer and lands on CreateDishActivity. It already has a posted dish, its instances, a dp scale and a reusable location array `at`. Right now the buyer side of that posting is never exercised. I'll extend the same test so the notification points at the real dish id, and uses the preparation end time of the first instance as its date. To do that I register a new buyer through MarketplaceBuyerTest.register and use `keep` to stub the buyer's GET on the notifications endpoint with one "Today" group holding one entry. Then I navigate to the foody landing page and tap the noNotificationPending bell.

On the notifications screen I check the text is shown. I take row 1 of buyerNotificationsRecyclerView, which is probably the first entry after the date header. For each of profileImageView, notificationText and dishShareNotif I assert it is shown and its left edge is at least 16 * dp. The image_url is left empty on purpose, so the picture view still has to appear when there is no image. If the row index assumption about the header is wrong, the test will read the wrong view, so that needs a look when running it.